The timestamp stored in preferences through the generic getTimestamp/setTimestamp accessors is really the EPG logo cache-busting stamp. Its generic name hides its purpose and invites other features to reuse or overwrite it. The stored value should be clearly and exclusively tied to the EPG logo cache.

TimestampProvider reads a stored stamp for a given duration and treats a missing value as 0. If now minus duration.millis is still below that stamp, it reuses the stored value. Otherwise it writes the current time back. Either way the result is cached per duration as a string. The repository accessors it calls, getTimestamp and setTimestamp, say nothing about what the stamp is for. This provider exists to produce a cache-busting value for EPG logos, so the persistence layer should name it that way, and nothing unrelated should read or write the same key.

I'm renaming the accessors to getEpgLogoCacheTimestamp and setEpgLogoCacheTimestamp rather than adding a purpose parameter to the generic ones. That keeps the call sites simple and makes the ownership explicit. The repository itself and any other callers or fakes of the old methods probably need the same rename, and that still needs a look. Whether the underlying preference key changes also needs checking: if it does, existing users lose their stamp once, and it falls back to 0 and starts a new window, which is harmless. Tests should pin that the stored value is reused inside the window and that a fresh one is written once the window has passed.